On the attendance calendar, pressing "next" while today's month is on screen should not move forward. In December this fails: next still rolls over to January of the next year, showing a month with no attendance yet. December should be blocked like every other month.

Right now `setNextMonth` first asks only whether the displayed month is the last month of the year. If it is, it sets `cal_month` to January of the next year. `systemMonth` and `displayMonth` are computed at the top, but they play no part in that first check. So the rule in the doc comment, that the calendar moves forward only when the displayed month differs from today's, does not hold in December. Probably only the other branch compares the two months.

The smallest fix is to add `systemMonth != displayMonth` to the December condition. I will not restructure the method. With that, showing December while today is in December probably falls through to the existing path that refuses to advance. December of an earlier year is also blocked when today is in December, because years are not compared. The comment's own example says month 5 of any year blocks, so this matches the rule already described. I'll update the comment to match.

A test should pin down two things. First, with today in December, next leaves the month label unchanged. Second, from a December in a month other than today's, next reaches January of the following year. Since the tests use the real clock, this needs a way to set "today" to December.